The check that a playlist whose portal has moved to an https address without a port gets asked on port 443 is unreliable from the settings screen. It watches a shared server-address setting that later requests can overwrite. I want a direct, repeatable check of the address that choosing such a playlist resolves to.

Today the test opens the settings screen from a tablet home, puts a redirecting playlist at position 0 and clicks it in serverList. It then polls for up to 10000 ms until AppConfig.serverUrl starts with "https:" and compares it to the expected address on port 443. That global is only a side effect. Choosing the playlist runs ResolveUrlTask, which writes the resolved address, and then the follow-up request to the fake portal fails. On the home side a failed request sets the playlist's own address back, and the same probably happens here. So the final assertion races against that reset, and the test can fail or stall even when resolution is right.

Rather than stubbing the follow-up request so the global stays put, I'll have the test call on SettingsActivity the same resolving step that ResolveUrlTask uses, passing it the redirecting address and asserting on the returned string. That probably means making that step reachable from the test. The home-screen test needs the same treatment through its own redirect lookup. The test should pin down that an https redirect with no port comes back with ":443" added, and it should not depend on AppConfig at all.